The map search screen and many other fragments still use older utility names: ToastUtil.show for toasts, LocationCache for the current coordinates, and SearchPointSelectedEvent for reporting a picked point. The shared helpers have been consolidated, and these call sites need to follow so the project builds against them consistently. Picking a search result should still notify the previous screen and close the search screen. The search should still use the current latitude and longitude as strings, and messages should still appear as toasts. User-visible behaviour should not change.

Today MapSearchFragment does three things through the older names. Its list item click takes the PointBean.DataBean at the tapped position, posts a SearchPointSelectedEvent carrying it on the default EventBus, and then calls pop(). getLatitude and getLongitude return strings from LocationCache. showToast forwards to ToastUtil.show with getContext(). The core toast helper is now ToastUtils with a showToast(Context, String) method, the location getters live on MapUtils, and the point-selection event is PointEvent. The old imports are what has to move.

I'm doing a straight rename at each call site, with no wrapper or alias kept. The same ToastUtil to ToastUtils.showToast swap is needed across many fragments, including BootFailureFragment, LoginFragment, RegisterFragment, ShareSportFragment and SportCountFragment, and probably others. A shim would only keep two names alive for the same helper. The event swap needs care. Whatever subscribes on the previous screen must now listen for PointEvent, or the selection is silently dropped and pop() still runs. I still need to check that subscriber and make sure PointEvent takes a PointBean.DataBean. I also have to confirm that MapUtils.getLatitude and getLongitude return strings in the same format LocationCache did, because the presenter passes them into the search as is.

A test should pin down that selecting an item posts a PointEvent holding exactly that bean before the fragment pops. It should check that getLatitude and getLongitude match MapUtils. A build check should confirm nothing still imports ToastUtil, LocationCache or SearchPointSelectedEvent.